The app's Glide configuration class is built on local wrapper types: a module base class, a cache-strategy holder, and memory cache and bitmap pool adapters, all in the unnamed package. It should use Glide's own API directly. The default disk caching of every data kind should stay, as should the cache sizing and the choice not to scan the manifest for other modules. That way the module is the real app-level Glide module, and its hooks and types are the ones Glide defines.

Right now AppGlideConfig extends GlideModuleBase. It overrides configure(context, builder) and shouldParseManifest(), and it wraps the calculator's results in MemoryCacheAdapter and BitmapPoolAdapter. The default RequestOptions use CacheStrategies.ALL. None of these are Glide types, so the class only works through that wrapper layer. I'd rather speak Glide's API directly than keep the shims around.

The mapping is direct. GlideModuleBase becomes AppGlideModule. configure becomes applyOptions, and shouldParseManifest becomes isManifestParsingEnabled, which still returns false. CacheStrategies.ALL becomes DiskCacheStrategy.ALL. The method names have to match exactly, or the overrides no longer override anything and the @Override annotation fails to compile.

The adapters took calculator.getMemoryCache() and getBitmapPool(). Glide's MemorySizeCalculator gives sizes instead, through getMemoryCacheSize() and getBitmapPoolSize(). I pass those into LruResourceCache and LruBitmapPool. The comment says the calculator is set for 2.5 screens of memory cache and 3.5 of bitmap pool, and the builder setup for that stays where it is, so only the wiring after it changes. I still need to check that the builder calls behind those sizes exist on Glide's calculator builder. RequestOptions also moves to Glide's package.

Still to do: make sure nothing else imports the old wrapper classes before they are dropped, and that the Glide annotation processor is set up so the AppGlideModule gets picked up. A test should check that the built Glide instance caches everything on disk by default. It should also check that the memory cache and bitmap pool sizes equal what the calculator reports.